The same "give the item back, and send any overflow to the collection box" logic is copy-pasted across several GUIs: create auction, price selector, set price and sell item. Each copy has to be kept in sync by hand. I want one consistent return behaviour shared by all these screens, so a future fix or change only happens once.

In CreateAuctionGUI's close handling, when the auction isn't confirmed and auctionItem is non-null, the code calls player.getInventory().addItem. It forwards each leftover stack to the collection manager as CANCELLED_LISTING with value 0, then sends the cancelled message. PriceSelectorGUI, SetPriceGUI (both the cancel button and the close handler) and SellItemGUI (three spots) have the identical one-liner. Each of those files also imports CollectableItem only to name the type. The duplication is the whole problem. Behaviour is fine, but any divergence would be a silent item-loss risk.

I'll put a protected helper in BaseGUI, since every one of these classes already extends it. It resolves the plugin through MarketPlacePlus.getInstance() so it doesn't depend on a subclass field. I'll replace each call site and drop the now-unused CollectableItem imports. The conditions around each call, such as !confirmed and the null checks, stay exactly as they are. A test should check that overflow still lands in the collection box under CANCELLED_LISTING, and that a cancelled auction still triggers the message.